In FavoriteJobTest, the step that unfavorites the saved item works by calling performClick on its heart view directly. That can pass even if a real user could not tap the heart, for example when it is covered or off screen. The step should tap the heart the way a user's touch would, so the test checks what users can actually do.

Right now the test finds the on-screen row whose itemCardPrice text contains "24.99" and gets its heart through rowHeart. Then it calls performClick on that view. performClick runs the click listener whatever the view's position, visibility or overlap, so it checks the code path but not whether the heart can really be reached by touch. The test already cares about what is visible: it uses onScreenViews and checks isShown on btnShopNow. A direct click breaks that pattern at the one point where the user acts.

I'll route the tap through a tap helper that takes the window's decorView as root plus the heart view. That probably sends a touch at the heart's location, so any view covering it would take the touch instead and the test would fail. I still need to check that tap exists and behaves that way. The waitFor check on ApiStandIn.store.favoriteItems() being empty stays as it is. That check now proves a real touch on the heart removes the favorite.